When a device on the local network accepts the connection and then closes it without answering, or closes it after sending only its "OK" greeting with a version, the app does not report the usual connection error and may fail outright. In cloud mode, if the relay receives the device-list request and never replies, fetching the device list waits forever. The app should show the normal error in the first case. In the second, it should give up after a reasonable time and list the user's devices as offline. Either way the user should get a clear state rather than a hang or a crash.

Today `clientStream` opens a plain `Socket`, connects with a 2000 ms timeout, and calls `readLine` on the reply. It then calls `dataReceive.contains("OK")` right away. If the device shuts its output before sending anything, `readLine` returns null, so that call throws on a null string instead of setting `error` to `error_x`. The socket is also created outside any try-with-resources, so an early exit can probably leave it open. The second case is a device that answers "OK2" and then hangs up. For a `clientRequest` like "B", there is probably a later read or parse step that also meets end of stream or an empty value, so it needs the same treatment. I still need to check exactly where that path breaks.

`GetDispositivosNube` sends "d" plus `nameUser` over the websocket. It then spins in a do/while until the listener sets `messageReceive`. Nothing else ends that loop, so a relay that stays silent keeps the calling thread busy for good. Any later "Error" handling after the loop is never reached.

For the socket, I'll move it into try-with-resources. A null line from `readLine` becomes an empty string, so the existing fall-through sets the error. For the relay, I could rewrite the wait around a latch fed by the websocket listener. That would touch the listener and the shared `messageReceive` flag used elsewhere. The smaller step is to keep the loop as it is and count elapsed seconds inside it. After 10 seconds the loop stops and sets `dataReceive` to "Error", which lets the existing branch after the loop run. That branch probably builds the list from the local `DispServer` rows with `en_linea` false. The test will pin that down.

One edge case is that the seconds are counted by watching the wall-clock second change, so the limit is rough, within about a second. That is fine for giving up. Another is that the timeout must only fire when no reply has come in, so the received check stays first in the loop.

In the tests, `clientStreamReportsEachKindOfFailure` should gain two hang-up cases against a throwaway `ServerSocket` on port 0. A small thread writes either nothing or "OK2\n", shuts its output and drains input, and the test asserts that `error` equals `error_x` each time. The method then needs `throws Exception`. A new test should start a java_websocket `WebSocketServer` that accepts frames and never answers. It inserts one `DispServer` row for a throwaway client name, points `con.ws` at that server, and runs `GetDispositivosNube` on an executor with a 30-second bound. It should assert one device that is not online, then clean up the row and stop the server. That server library may need to be added as a test dependency, so I should check the build file.